The home screen's fragment does not line up with the libraries it builds on. It calls layout, event-bus and fragment-manager methods, and overrides lifecycle hooks, under short names whose meaning is unclear. These probably do not resolve against ConstraintSet, EventBus or the AndroidX Fragment API. As a result the class is hard to read and may not build, and lifecycle work such as creating the tab fragments, clearing timers and removing listeners may never run. Logging also goes through an in-house helper instead of Timber, which the player screen now uses. The fragment should use the standard framework names so it builds, behaves correctly across its lifecycle, and logs like the rest of the app.

Today the fragment does its real work in methods named c1, j1, s1 and x1, each marked @Override and each calling super. From their bodies I can tell what they are meant to be. c1 fills tabFragments with MainRowsFragment, ChannelsFragment and so on, which is creation work. j1 removes the global focus listener from the header's view tree observer, which undoes registerFocusListener. s1 cancels hideRunnable on hideHandler. x1 starts observing player state. What these names refer to is unclear, and the superclass probably has no methods under them. So I map them to onCreate, onDestroyView, onPause and onResume. That keeps the AndroidX lifecycle driving them and keeps the existing comments true, such as the one tying tabFragments keys to onCreateView.

The same problem appears in the library calls. ConstraintSet is used through p and i. The sequence is clone the content layout, reconnect view_container's top, then apply, so these become clone and applyTo. This applies both in the hide-header branch and in resetContentLayout. EventBus calls o and r. The event handlers are sticky subscribers that consume their event, so r is removeStickyEvent, and the OnShowNavBarEvent dispatch is post. b0() is handed to FragmentHandler.findInManager with the view container. That is the child fragment manager, so I use getChildFragmentManager(), matching what the player screen now does for its overlay holder.

I could keep these bodies in place and add thin forwarding methods under the standard names. That would leave two names for one behaviour, and the overrides would still depend on names I cannot explain. Renaming in place is simpler, and nothing else should call c1 or x1 directly. It is still worth searching the project for callers of those names before I drop them.

I am replacing logging through app.util.Log with Timber. Log.debug takes a format string and varargs, and Timber.d takes the same %s style. So the two focus-change messages keep their text and arguments. I swap the import as well. The onResume observation moves from getMainPlayerState to getPlayerState. I need to confirm that playerViewModelFactory exposes that accessor with the same LiveData type, because onPlayerStateChanged has to keep receiving the same PlayerState values.

The edge cases are mostly about lifecycle order. fragmentHandler has to be assigned before any tab is focused, and the comment in the view setup already says so. That stays as it is. onDestroyView must remove the focus listener from binding.header's observer before the binding goes away. onPause keeps its null check on hideHandler before removing callbacks. The focus listener still ignores null old or new focus, so window focus changes do nothing. The transition is still started only when the selected tab fragment is a ChannelsFragment, and beginDelayedTransition still runs before applyTo, so the animation captures the change.

A test should check several things. A real lifecycle run through onCreate, onResume, onPause and onDestroyView should leave tabFragments populated and the focus listener unregistered. After onPause, no pending hideRunnable should remain. Posting each sticky event (blur background, cancel go-player, background changed) should leave no sticky copy on the default EventBus. resetContentLayout should leave view_container's top constrained to the header's bottom. The hide path should pin it to the parent top and post OnShowNavBarEvent with false.